On the thread detail screen, a failed load of the next page of replies leaves the list stuck. If the error Snackbar goes away without a retry, scrolling never asks for that page again, and the loading row may stay. Posting a comment fails silently on network or parse errors, and the keyboard helper toggles the keyboard rather than closing it. Failures should be visible and recoverable, and the keyboard should close.

Right now `updateNewsListItem` is the only place that clears `isLoading`. When `getDetail` fails, the Snackbar offers a retry for `currentIndex`. If the user lets it time out or swipes it away, `isLoading` stays true, so the scroll listener never fires again. `currentIndex` has probably already been advanced for the failed page. I attach a `Snackbar.Callback` to the existing Snackbar. In `onDismissed`, if a load is still pending and the event is not `DISMISS_EVENT_ACTION`, I clear `isLoading`, step `currentIndex` back and call `homeDetailAdapter.loadingfinish()`. The next scroll then requests the same page. I skip the action case because the retry has already issued a new request and must keep the flag set. I also call `loadingfinish()` in `updateNewsListItem` before `addItems`, so the loading row is dropped before real rows arrive.

The same fix goes into `ScienceFragment` and its comment, so both lists behave alike. The comment-submit callback has an empty `onFailure` and swallows parse exceptions. I show a Toast with `snack_infor` for network errors and "提交失败" for parse errors, in line with the toasts and snackbars being added to login, register and publish. `setKey` currently calls `toggleSoftInput` with `SHOW_FORCED`. I change it to `hideSoftInputFromWindow` on `et_comment`'s token. A test like the home feed one should check that after a failed page and a Snackbar dismissal the count returns to the loaded rows, and that scrolling again loads the page.